The sweep experiment plugin no longer fits the plugin and data-set interfaces the rest of the application now uses. Its lifecycle, settings and output methods carry the old names, and it writes rows and traces through accessors that have since been renamed, so it neither compiles against nor plugs into the host. Its string table is also entirely empty, which leaves its display name, preference keys and column labels blank. The plugin should work like the other plugins: listed by name, configurable through its settings panel, and producing a populated data set, one sweep point per step.

Right now SweepExperiment overrides getLabel, generatePoints, runStep, getWorkspace, storeParameters, isEnabled, buildPanel and getModel, and it keeps a protected setModel that sets a success flag on failure. The plugin base class and its siblings have moved to a different vocabulary. PositionOptimizer, for example, now uses saveSettings, hasSettingsPanel, getSettingsPanel, process, valid and errorMessage. So this class either fails to compile or overrides nothing. I rename its members to match: getName, open, loadNext, getCurrentData, saveSettings, hasSettingsPanel, getSettingsPanel, process and getOutput, with the failure flag becoming valid. The bodies stay the same. The internal calls that used to go to storeParameters, in the point-generation step and at the end of panel construction, now call saveSettings.

The data-set calls inside the step routine need the same treatment. The workspace used to be marked clean with setDirty(false), and column indices came from getColumns().findColumn. Cell values went through getCells(), and traces through getCurve() with setData, setStep and setOffset. The newer surface, as other code already uses it, is getSchema().addColumn, which returns the index, then getValues().set for cells and getSeries() with setValues, setSpacing and setOrigin. I could keep a shim that maps the old names onto the new ones, but nothing else appears to rely on them, and a shim would just keep two vocabularies alive. So I rewrite the calls directly.

The one spot that is more than a rename is the start of each step. setDirty(false) only cleared a flag. reset(true) clears the workspace before the columns are declared again, and I think that is the intent: each loadNext should hand back the records for the current target point, not pile them onto the previous ones. It also matters because addColumn is then called on every step. If the schema were not reset, I still need to check whether addColumn returns the existing index for a repeated table and name or appends a duplicate. Resetting first avoids the question. I also need to check what the boolean argument to reset means and confirm true is the variant that drops the schema along with the rows.

The string table is a separate defect. Every entry is an empty string, so getName returns nothing, and the two Prefs lookups for gate width and sweep range use empty keys and always fall back to the 3000.0 defaults. Column tables and names come out blank too, so target and source columns cannot be told apart. I fill the table with its proper masked entries and leave the static decoding loop unchanged. Array positions have to line up with the indices used throughout the class (0, 6, 9 through 18, and so on), since one shifted slot would mislabel a column silently.

Other things that need a look: whatever instantiates plugins by name or calls their lifecycle methods must use the new names, and any subclass of SweepExperiment that overrides the old names has to follow. The pointIndex bounds check against reversePoints in loadNext does not change, so running out of points still behaves the same way.

For tests I want a few things pinned down. getName returns a non-empty string, and hasSettingsPanel is true. After open and one loadNext, the current data has the resonance, target and source columns in the right tables and types. Each record's series has the expected length and spacing, with origin zero. A second loadNext must not leave records from the first step behind. Finally, getOutput(0) returns whatever was passed to process.